When a page of saved goods fails to load (a null result, a status-0 server message, or a network error), the user only sees a message. The refresh or load-more spinner keeps going, and the page counter stays raised. A retry then skips the failed page. A failed load should stop both spinners and let the next load-more ask for the same page again.

Right now the observer handles one page of saved goods. On every failure path it calls presenter.view.showMessage: when status is 1 but the result is null, when status is 0 (with listGson.getMsg()), and in onError. Only that message reaches the view. The load-more listener raises the page before it requests it, and nothing lowers it again. So a failed page-3 request leaves page at 3, the next load-more asks for 4, and the spinners are never told to finish. Other statuses are still ignored, and that stays as it is.

I want failure to be a separate signal from a plain message. The fragment can then stop both the refresh and load-more spinners and give the page back. That way the presenter does not need to know about paging. I'm routing all three failure paths through showError. The fragment's override will finish both spinners and lower the page only when page > 1, so a failed first load does not drop below 1. The find-store observer and fragment need the same treatment, and the class comments need updating. A test should check that after a failed load-more the next request asks for the same page number.